The game screen has a cluster of small faults. Bundled text can load partly. Captions are misdrawn on the first frame. Wrapped text drops letters. A line of only spaces can crash the renderer. Several touch areas react to the wrong event or position. One list tap can read past its row table. Saved achievement blocks overwrite each other, and record stores are left open. Players see wrong text, missed taps and lost progress. Please fix these so text, touch input and saved data behave as the nearby comments say they should.

Loading and text first. The text loader sizes keyBuffer from the last end offset and then calls read once. A single read on a stream may return fewer bytes than asked, which leaves the tail of the buffer empty. readFully is the fix. In the caption path for mode 119, the first pass stores the fitted result in caption but keeps drawing the unfitted text. Only later frames use the cached copy. Assigning the fitted result to text as well makes the first frame match the rest. The highlighted-line checks guard with line.equals("") and then call line.trim().charAt(0). A line of only spaces passes that guard and throws. Testing the trimmed string closes the gap in both places.

The width measurement ends a segment at each '^' or at the last character. It always cuts the substring before index i, so a final character that is not '^' is never measured. I take the end as i for '^' and i + 1 otherwise. The wrapper has a related fault. After a cut it sets i = j + 1, which is fine when j sits on a space or '^' that the appended '^' replaces. When the cut lands on a letter, that letter is skipped. So I advance past j only for a space, a '^', or an empty line (j == i). In the empty-line case, staying at j would loop forever. In the letter case the next line starts at j.

Touch handling. The row-tap guard rejects only currentRow above rowBounds.length. The code then reads rowBounds[currentRow + 1], so the valid range is 0 to length - 2. A negative value, from selectedIndex below listScroll, also has to be rejected. The two-column menu tests a release on the left column and a press on the right. I make both tests releases, matching the earlier check. The sound toggle's release box starts at 213 while its press box starts at 241. Aligning the release box with 241 makes the button respond where it is drawn. In the grid picker, renderTick holds the flat index, gridCol plus page times 8, but the compare uses gridCol alone. So every tap on a later page reloads. Comparing against the same flat value fixes it.

The counter. holdTimer is checked with == 3 together with isAwarded. If isAwarded is false when the count reaches 3, the counter keeps rising and never matches again. Using >= 3 lets the next confirm fire once isAwarded holds. In the branch that sets menuCursor and selectedIndex to a fixed 5, the sibling logic probably wants the index derived from comboTimer, so I use comboTimer - 5. I still need to check the range comboTimer can take there, so the result stays a valid index.

Persistence. The achievement save writes block k at offset 4*l + 11*k. Neighbouring 44-byte blocks therefore overlap. The write also builds hr without reading the stored record, so saving one block wipes the others. I switch all three paths to 44*k and read record 1 into hr before writing. getRecord throws on an empty store like setRecord does, and that exception is swallowed, so the comment should say both assume the record exists. Neither this method nor the clip-mask one closes its store. A finally block that closes it and ignores errors fixes that, and the outdated comment goes. I also correct the drawBannerText comment: the call after drawing resets the clip rather than filling the screen.

Tests should check several things. Measured width should include a last non-'^' character. Wrapping should keep a letter at a cut and must not loop on an empty line. A whitespace-only line should draw without throwing. Row taps with currentRow of -1 and of length - 1 should return. Saving achievement block 1 should leave block 0's bytes unchanged. A full keyBuffer should load from a stream that returns short reads.